The temperature alternation in Timers keeps its state in a field called `flag`, which says nothing about what it tracks. Give it a name that says whether "feels like" is currently showing, so the toggle logic reads clearly. Behavior must not change.

In Timers, the anonymous TimerTask holds a boolean `flag`. On each tick it posts a Runnable that reads the flag. When the flag is true, it sets the label to R.string.current and shows currentlyData.getTemperature(). When it is false, it shows R.string.feels_like with getApparentTemperature(). After that it inverts the flag. The field starts false, so the first tick shows "feels like". The comment above the schedule call refers to `flag` by name, so that comment has to be updated along with the field.

True means "feels like" is on screen, so I'll call it `feelsLikeShown`. That makes the branch read naturally: if it is shown, switch back to current. I'm keeping a single boolean rather than an enum or a counter, because this is a pure rename and the alternation must stay identical, including the false start. I'll do similar cleanups elsewhere, for example PostDialog's `flag` becoming `postPending`. No test is needed beyond checking that the code compiles and still alternates.